The MiniChatViewModel logic that now lives in extension functions and action classes reads the message list through `messages_2`, an unclear second name, instead of through the view model's own `messages` LiveData. The helpers should all use the one message list directly, so the code stays readable and consistent.

In rollupClass, after a successful `trainingRepo.rollupClass`, the code looks up the message by id in `messages_2.value?.data`. It sets `training.status = 1` on the cached object in place and calls onResult. If the list is null or the id is missing, the index is -1 and nothing happens. The same `messages_2` indirection appears in the send-post, share-contacts, poll, search, remove and location helpers. In the view model, `messages` is declared private, which is probably why helpers outside the class went through another name. Widening `messages` to internal, along with `repository` and a group of other fields, lets them read it directly, and I'd rather do that than keep a second name for the same LiveData.

Here I only rename the reference and update the comment that talks about in-place mutation reaching the list. The behaviour should stay the same. Where a helper also has a local named `messages`, such as loadConversationData, it has to use `this.messages` to avoid shadowing. I still need to check whether a `messages_2` accessor is left anywhere and whether it can be removed. A test should check that a successful rollup sets status 1 on the matching cached message and fires the callback once, and that a missing id leaves the list untouched and skips onResult.